The rule for reading a mixed-payment amount field, where empty or non-numeric text counts as 0, exists in two places: the text watcher and the activity that returns the amounts. Both must always agree, so the rule should live in one shared place.

Right now `afterTextChanged` in `MixPayTextWatcher` parses the field with `Integer.valueOf` inside a try block and leaves `edOrderSum` at 0 when a `NumberFormatException` is thrown. `MixPayActivity` has its own private `amount(EditText)` that does the same thing with `Integer.parseInt` and returns 0 on failure. The two happen to agree today, but nothing keeps them in sync. If one changes, the seek bar and the amounts in the result intent could disagree about what a field holds. I'll move the rule into a public static `amount` on the watcher and delete the activity's copy. The activity then calls `MixPayTextWatcher.amount(etMixPayBase.getText())`, and the same for the secondary field.

The helper takes a `CharSequence`, not an `EditText`. That way it accepts the `Editable` the watcher receives and the text the activity passes, and it stays free of views. Using `parseInt` avoids the boxing that `valueOf` adds. A test should check that "" and non-digit text give 0, that plain digits parse, and that an out-of-range number also falls back to 0.